The card and image-loading APIs are being renamed. Card identifiers become `getId`/`setId`, card style becomes `setStyle`, and the icon-loading calls on `IntelliDriveImageLoader` get descriptive names that say what each one takes. The anchor list view still calls the old names, so it no longer compiles against the updated classes. It needs to build again and behave exactly as it does today.

`AnchorListView` calls the image loader in two places. In the selection update it loads each anchor icon with a color, which is `COLOR_GRAY` for every slot except the selected one. In `updateView` it loads each card's icon from `model.getIconId()` in gray, before `updateCards` colors the first icon through `updateSelected(0)`. It also uses `dynamicCard.getCardId()` in the assertion message when a card model is null.

Elsewhere the card API now exposes `getId`. The loader's old entry points are being replaced: `CardHeadCell` now calls `loadIconByIdWithColor`, and the button and singer cells call `loadIconById`. Here the color is passed as a string-like constant, so I use `loadIconByIdWithColorString` with the same arguments. I probably still need to confirm that `COLOR_GRAY`'s type matches that overload and not the int-color one. Nothing else about the logic changes.

The selection coloring, the gray-first loading order and the null assertion all stay as they are. The assertion message should still include the card's id, now read through `getId()`.

A test should check three things:
- every icon except the selected one ends up gray;
- after `updateCards`, the first icon is colored;
- a card with a null model fails with its id in the message.